API.appendHost reaches configuration through single-letter methods: ConfigManager.a(context).b() and HostConfig.a(context).a(map). The names say nothing about what they do, so the code is hard to read and review. The method should say plainly that it reads the current environment and sets the hosts, with no change in behaviour.

Right now appendHost builds a map that puts a SERVER_TRY address for each environment. It picks the environment through ConfigManager.a(context).b() and passes the map on through HostConfig.a(context).a(hostMap). Each of these methods only calls through to a properly named one. ConfigManager.a calls getInstance, b calls getEnvironment, HostConfig.a(Context) calls getInstance, and a(Map) calls setHosts. I'll call the named methods directly and delete the four aliases from ConfigManager and HostConfig, so no one keeps using them.

Once the aliases are gone, any other code that still calls them will not compile. I still need to search the project for other callers of a(...) and b() on these two classes and update them too. The behaviour stays the same: the same environment check and the same host map go to the same place. A test should set each environment and check that SERVER_TRY resolves to the expected host afterward.